Opening a private chat with a user or bot creates it on the server and stores it, but the chat list does not hear about it. The new chat stays missing from the list until some later sync happens. Storing a newly created chat should refresh the chat list right away.

Today CreateController posts back to the logic looper after create_private_chat answers. There it returns early if the subscription is closed; otherwise it stores the chat and the other user and hands the chat id to the listener. It holds no ChatEventHub, so nothing signals the chat list. The list probably reads again only when the hub's sync listeners fire. The profile module now fires onSyncStarted from chatsChanged, and the chat-list flow keys off sync listeners. That makes onSyncStarted the signal to use here too. A narrower per-chat event would only reach timelines and would miss the list.

I'll inject ChatEventHub through the constructor and call onSyncStarted after store and before onChatId. That way a list reading on the signal already sees the row. Closed subscriptions still skip both. Every construction site has to pass the hub, including the profile module and the test fixture. A test should create a private chat and check that a chat-list collector gets a fresh read containing the new chat.